The stopwatch page cannot be fully injected. Its injection asks the page's fragment component for a time formatter and a keep-screen-on helper, and the component provides neither. The component needs to supply both: a fresh formatter built on the application context each time one is requested, and a single keep-screen-on helper per page.

Today `ApplicationComponent` holds only the app graph, the activity graph and the fragment. The stopwatch injection in `TabFragmentBase` reads `applicationComponent.lapAdapterDependencies` and calls `b()` on it, and it also calls `applicationComponent.screenWakeMixinProvider.b()`. Neither member exists on the component, so the page has no way to get its `timeFormatter` or its `screenWakeMixin`.

I'll build `LapAdapterDependencies` once in the constructor. I give it a provider that returns `appGraph.application`, because its `b()` now calls `b()` on its context provider. I also give it the graph's `localizedDateNameCacheProvider`. The lambda captures a local `appGraph` rather than the component itself. Each `b()` still builds a new `StopwatchTimeFormatter`, which matches the comment at the injection site.

For `ScreenWakeMixin` I use the same shape as `AppGraph`'s providers: a method reference over a synchronized lazy getter. That gives one mixin per component, built from the fragment, `screenStateModelProvider` and `stopwatchModelProvider`. Because it is lazy, `fragment` is always assigned before the mixin is built.

A test should check two things. Repeated `screenWakeMixinProvider.b()` calls must return the same instance. Repeated `lapAdapterDependencies.b()` calls must return distinct formatters.